Toast duration in ReturnGoods, and in several other activities, is passed as a bare literal 0 or 1 instead of Android's named duration constants. This is hard to read, and lint flags it as a wrong constant. Each message should show for exactly as long as it does now, but the code should state that intent clearly so future edits don't pick an invalid or unintended value.

In ReturnGoods the message handler calls Toast.makeText with raw integers. The "已申请" and "密码错误" toasts pass 0, and the "请输入物流信息" and "请输入正确的退款金额" toasts pass 1. Those values match LENGTH_SHORT and LENGTH_LONG, so behaviour is correct today. The intent is simply invisible, and makeText's duration argument is meant to take those constants. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping each toast's current duration rather than making them uniform. The long ones are the input-correction prompts, which probably deserve the extra reading time.

The same literal pattern shows up in ReturnMoney, ConfirmGoods, ConfirmOrders, MarriageMemDedail, ShopDetails and MySecondHandActivity, so I'm sweeping those in the same pass. ShopDetails already carries a comment noting that 0 means LENGTH_SHORT, which confirms the mapping. A grep for makeText calls with a trailing 0 or 1 will catch any left over. Nothing here is worth a dedicated test, since the constants compile to the same values. A lint run showing no duration warnings, plus a quick manual check that the two refund prompts still stay up longer than the others, is enough.